The composable lambdas in the widget and theme code refer to Compose runtime members through opaque names like q1_2 and v_2.a. A reader cannot tell what that local holds. Each should plainly say it checks whether composition tracing is in progress, so the code is readable and easier to maintain.

Inside each composable body, after shouldExecute passes, the code sets a local composerKey to v_2.a with type q1_2. The name and type say nothing about what the value is. Judging by where it sits, right at the start of the executing branch, it is probably the composition tracing check that the Compose compiler emits. So I will make it a boolean from ComposerKt.isTraceInProgress(). I will import ComposerKt and CompositionTracer in place of v_2 and q1_2. The local seems to go unread later in these bodies, but I still need to confirm that, since a changed type would break any use that expects the old one.

The same pattern appears in RecordWidgetContentLambda and in the review, widget, and theme lambdas. ThemeMarketContent has it several times, so I will make the same edit everywhere to keep them consistent. I am not touching the duplicated Composer import. A test should check that every file compiles and that each widget still renders.